The debug screen lets a user start a battery test and email its results, either in the mail text or as an attached file. Today nothing checks what happens when the attachment route is chosen while the phone's shared storage is not mounted and no test file was ever saved. The wanted behaviour is that no mail app is opened with a missing attachment, the debug screen stays open, and the user sees the existing "SD card not available" message. This case needs test coverage so it does not silently regress.

The existing tests in MorePagesTest reach the debug screen by tapping a More item, building DebugInfoActivity from the started intent, and driving its tabs with touchTab. Emailing a battery test goes through the action bar's overflow menu, then a dialog that probably asks how to send the results. The attachment path needs a saved file on shared storage; if storage is unmounted the file cannot exist, and the safe outcome is to start no mail intent and tell the user why. I expect the activity already handles this, since I am only adding a test, but the behaviour has to be pinned down before anyone touches the email code.

The test sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED and clears earlier started screens. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100 so the test has a reading, sets interval and duration to 1 hour on the graph tab, and taps start_test. Then it opens the overflow by finding the visible "More options" view in the action bar, looks through the window manager's views for a list holding "Email battery test", finds that row's position rather than hard-coding it, and taps it. On the resulting AlertDialog it taps the negative button, which the test's name suggests is the attachment choice; I still need to confirm that against the dialog's setup.

The assertions are the point: getNextStartedActivity on the debug screen returns null, the activity is not finishing, and the latest toast equals the sd_card_not_available string. Searching the menu by text keeps the test stable if menu order changes, and waiting with idleFor between steps lets posted UI work settle. No production code has to change for this.